After an edit, undo or redo in a writing session's view, the Undo and Redo actions in the editor window do not reliably follow the undo state. They stay enabled or disabled wrongly and keep stale names. They should track each change so menus and buttons stay accurate.

Right now UndoEditListener only forwards an edit to the WriteUndoManager when it has no session. For a session it records nothing, because the session's view records every edit itself. After that, nothing tells the session's command listeners that the undo state changed. On the window side, commandStateChanged sets only enabled and does no further refresh. The catch is ordering: the view records the edit after this listener hears about it. Querying the undo state synchronously here would therefore report the state from before the edit.

So I'll add an editFinished(source) hook. It runs after every undoableEditHappened call, and I expect it to be called after undo and redo too. When the session is a WritePanel, it defers WritePanel.refreshUndoStateOf through EventQueue.invokeLater, so the refresh reads the state after the view has recorded the edit. Non-session listeners are left as they are. On the window side, commandStateChanged should also apply UNDO_NAME/REDO_NAME and call getEventHandler().update(). A test should check that after an edit, once the event queue is flushed, Undo is enabled and has the expected name, and that after undoing the only edit Undo becomes disabled.